The camera callback in the video activity loads its watermark logo and builds the photo-GPS upload URL using raw numeric resource IDs. Those numbers only hold for one particular build of the resource table, so any change to drawables or strings can silently point them at the wrong resource, or at none, and crash at runtime. They should refer to the intended resources by name.

Right now the callback in Activity_Video$mCameraCallback decodes a bitmap with BitmapFactory.decodeResource using the literal 2131165565, scales it to 60 by 60, and then formats the upload URL with getString(2131558529, webIp, webPort) before starting a Web_Photo_GPSThread. These literals are just snapshots of the generated R values. The moment resources are added or reordered, the IDs shift. The decode could then return a different image or null, and createScaledBitmap would fail on null. getString could also format the wrong template. The same literals appear elsewhere: UI_TakePhoto uses 2131165565 for the logo, and Activity_Main uses 2131558529 for the photo-GPS URL. That tells me these map to R.drawable.logo and R.string.upload_photo_gps, so I'll use those names and import the app's R class, com.pelderio.smartvideophone.dadi.R.

I could keep the numbers and add comments, or look the resources up with getIdentifier. But compile-time R references are the idiomatic choice, and the compiler then catches a missing resource. The same cleanup is needed in the sibling classes: UI_Published, its GridAdapter, OnlineReportStep6Activity, Activity_Main and others. The behavior should stay identical. A check should confirm the captured photo still carries the logo watermark and that the logged URL contains the configured web IP and port.